The destination search suggestions are unreliable. If a user types a keyword or has a city name with spaces, ampersands or non-ASCII characters such as Chinese, the suggestion request URL breaks and returns wrong or no results. While typing fast, a slow reply for an older keyword can also arrive late and overwrite the suggestions for what is now in the box. Suggestions should always match the text currently typed.

Right now suggestByKey builds the request by plain string substitution of "$key" and "$city" into sSuggestAPI. So whatever the user typed goes straight into the query string. A space, '&', '=', '#' or a Chinese character either corrupts the URL or splits it into extra parameters. I will run both values through Uri.encode before substituting. That encodes reserved characters and UTF-8 text, and it leaves plain ASCII like "abc" unchanged, so the example in the comments still holds. The field comment above sSuggestAPI also needs to say that encoded values are substituted. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into '+' and needs charset handling.

The second problem is ordering. Every keystroke probably fires a request. onSuccess then calls mSuggesInfosAdapter.updateSuggests unconditionally, so whichever response arrives last wins, even if it belongs to an older keyword. Instead of cancelling in-flight requests, which would touch HttpClient, I make key final so the callback can capture it. The callback then drops the reply when key no longer equals the searchKey field. That relies on searchKey being set to the current text before suggestByKey runs, which I still need to confirm in the caller. A test should check that a key containing spaces and '&' yields a properly encoded query. It should also check that a late response for a stale key leaves the adapter untouched.